When I leave the wash detail screen and come back to it, then move close to a wash where I have a code, the nearest-wash dialog no longer offers it. It should keep doing so after every return, not only on the first open.

Today `onCreate` calls `getFirstNearestWashDialog()` and then `showNearestWashDialog()` once. `onStart` re-runs `initWashDetailModel`, `requestMyLocation`, `initTabPosition` and `checkCode` on every start. So after a stop and restart, location requests resume but the nearest-wash logic is not armed again. Probably whatever stops location work on stop also ends that watch. I still need to check the presenter's stop handling to confirm. The first-dialog lookup stays in `onCreate`, since it only needs to run once.

The fix is to call `showNearestWashDialog()` from `onStart`, right after `requestMyLocation()`, so it pairs with each fresh location request. I need to make sure calling it on every start does not stack duplicate subscriptions or pop duplicate dialogs. A test should grant location, build the screen, go through pause, stop, restart and resume, then simulate a location near Riverside and expect the dialog to name that wash.